If a user leaves the welcome screen before its three-second delay runs out, for example by pressing back, the app still jumps to the main or login screen afterwards. Leaving the welcome screen early should cancel that pending navigation so the app stays closed.

Right now the welcome screen picks an Intent, either MainLoginActivity or the other target, and schedules a WelcomeJumpRunnable three seconds later by calling postDelayed on a fresh Handler. Because that Handler is anonymous, nothing keeps a reference to it. Once the activity goes away, nothing can cancel the runnable, so the jump still fires. The posted message also probably keeps the activity reachable until the delay ends, depending on how WelcomeJumpRunnable holds it.

I'll make the Handler a final field. It is created during construction on the main thread, so it binds to the main looper as before. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which drops everything pending on it. I prefer that to keeping a reference to the runnable, since clearing everything covers any future posts too. A test should press back within the delay and check that no new activity starts. It should also check that waiting the full three seconds still navigates.